The PDF download misbehaves in two cases. When the server sends no content length, the progress update divides by -1 and reports nonsense or breaks the download. When the download fails partway, the file and network streams are left open. Downloads without a known length should finish cleanly without showing progress, and a failed download should not leak open streams.

Inside the read loop of PdfDownloadTask, every chunk adds to total and then publishes 100 * total divided by contentLength. URLConnection reports -1 when the length is unknown, so that produces negative percentages. A zero length would throw an ArithmeticException. That exception lands in the broad catch, so a perfectly good stream becomes a "failed" download. I'll publish progress only when contentLength is greater than zero and keep writing bytes either way. The dialog then simply shows no progress for such responses.

The catch block only dismisses the progress dialog, so detailsActivity.outputStream and inputStream stay open whenever a read or write throws. At that point either stream may still be null, for example if opening the connection failed. I'll close each one only when it is non-null and swallow any IOException from the close, so the existing dismiss-and-report path still runs. A finally block would also work, but the success path already closes both streams and I don't want to touch it. DetailsActivity.onDestroy now cancels the task, which can interrupt the stream mid-read, so this cleanup matters more. Tests should cover a response without a length that still completes, and a failure partway through that leaves the streams closed.